We have two logging helper objects in core utils, LogUtils and LogUtils2. Call sites pick one or the other at random, and at least one coordinator imports both. The object-description helpers (class name plus identity hash, or the bare identity hash) live only on LogUtils2. That means contributors have to remember which object offers what, and a file like the sharing main view model depends on a second utility just to format log lines. We want one logging helper object that covers all of this, and every caller moved onto it, so log output stays unchanged but there is only one place to look.

Today MToolsSharingMainViewModel formats all of its diagnostic Timber lines through LogUtils2.describe. That includes initApp, initAppInternal, clearScreen, applyOverlayCoordinator, removeOverlayCoordinator, showHomeScreen, showCreateBookingScreen, applyCoordinator, consumeActiveBooking, attachScreen, onCleared, and the screen-visible and background hooks. Each call prints a short identity for the view model, the screen controller, the activity or a coordinator. That identity is what lets us match up lifecycle events across activity recreation. LogUtils in the same package has only getTag, and fragmentTag builds on it. So the codebase holds two small logging objects with non-overlapping responsibilities, and SharingCreateBookingCoordinator imports both of them.

The root issue is the split itself, not any bug in the output. I plan to consolidate onto LogUtils because it is the established name, and fragmentTag and other callers already use it. I'll add objectId and describe to LogUtils, both marked @JvmStatic so any Java callers keep the same static-call shape. objectId returns "null" for null and otherwise the hex of System.identityHashCode. describe returns "null" or the simple class name, then "@", then objectId. The view model's log lines should read exactly as they do now, provided these match what LogUtils2 produced. I'll compare against the LogUtils2 implementation before deleting or deprecating it. The identity-hash choice matters: hashCode could be overridden, for example by data classes, and that would break correlation between log lines.

I could make LogUtils2 a typealias or delegate, or leave it around. I'm not doing that, because it keeps the ambiguity alive. Instead I'm migrating every caller in the same pass. In this file that means swapping the import and each LogUtils2 reference. The same applies to MToolsSharingMainActivity, SharingCreateBookingCoordinator (where the duplicate import simply goes away), SignupIntegration's objectId call, and SideMenuFragmentInjector. There are probably more usages in other modules, so I need a project-wide search for LogUtils2 before I remove it.

I'm also adding top-level extension helpers on Any? in the utils file that forward to LogUtils.describe, plus a top-level objectId that forwards to LogUtils.objectId. These are conveniences only. The view model keeps the explicit LogUtils.describe(this) form so that this migration stays a mechanical rename. One thing to check: the top-level objectId shares its name with the member. Inside the LogUtils object the unqualified call in describe should resolve to the member, but I want to confirm that resolution rather than assume it.

Edge cases are mostly about null. screenController, activity and currentOverlayCoordinator are frequently null at clearScreen and in the overlay paths. describe has to print "null" there and must not throw. activity?.isFinishing and the fragment manager calls stay as they are. The log in SignupIntegration reads dispatchingAndroidInjector, so it still has to run after inject(this). The same ordering applies in SideMenuFragmentInjector. I'm not reordering either of them.

For tests, I want a unit test on LogUtils that covers three things. First, describe(null) and objectId(null) both return "null". Second, describe on an instance starts with its simple class name followed by "@". Third, the hex suffix equals Integer.toHexString(System.identityHashCode(obj)), including for an object whose hashCode is overridden. I'll also check that the extension helpers return the same string as LogUtils.describe. Beyond that, the build itself confirms the migration is complete once no reference to LogUtils2 remains.